The members injectors such as DeepLinkingActivityInjector can't be built outside the generated graph. They have provider fields but no way to hand them providers, so they sit unset. Tests and hand-wired setups need to build one with chosen providers and have injectMembers fill each field from them.

DeepLinkingActivityInjector declares four Provider fields: androidInjector, analyticsStorage, cleverTapInstanceWrapper and viewModelFactory. injectMembers calls get() on them, for example passing this.androidInjector.get() to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Nothing in the class assigns those fields, so an injector built by hand would hit nulls. The sibling injectors have the same gap, including ActivityWithMenu_MembersInjector, DiscoveryWebViewActivity_MembersInjector, ProfileActivityMembersInjector and the others. I'm giving each one a public constructor that takes one provider per field, in field declaration order, and assigns it. I'm not adding setters or a factory method. A constructor matches how Dagger-style injectors are normally built, and the fields can then be fixed at build time.

The parameter order matters because callers pass Kotlin lambdas positionally. A test should pull values from an activity that went through the real graph. It should then build this injector with lambdas returning those values, call injectMembers on a fresh DeepLinkingActivity, and assertSame that analyticsStorage, cleverTapInstanceWrapper and viewModelFactory are the provided instances. The test should do the same checks for the other injectors.